The QBoost screen keeps its mode buttons in fields called btn1, btn3 and btn4. Those names say nothing about which button is which, so readers have to look up each findViewById call to learn that btn1 is ECO, btn3 is OC and btn4 is Default. SetQBoost also takes a parameter called only "x" for the boost level it sends. This makes the click handlers and the message setup hard to follow. Clearer names are wanted, with behaviour left exactly as it is now.

QBoost declares four Button fields: btn1, btn2, btn3 and btn4. In onCreate, btn1 is bound to R.id.qboost_ECO, btn3 to R.id.qboost_OC and btn4 to R.id.qboost_default, and each one gets its own click listener. The OC listener's comment says it maps to Alt(2). SetQBoost(int x, int QB_Flag) puts x into msg.arg1 and QB_Flag into msg.arg2, sets what to 1, and sends the message to MyHandler. The numbered names and the bare "x" make every reader map them back by hand.

I'm naming each button after its layout id: btnEco, btnOc and btnDefault. That keeps the field names consistent with the resource names. I'm renaming SetQBoost's first parameter to level, because it is the mode value carried in arg1. btn2 is never assigned in the code I'm changing, and I don't know what it stands for, so I'm leaving it alone rather than guessing a name for it.

The fields are private, so any other use of the old names can only be inside this class. I'll search the rest of the file for btn1, btn3 and btn4 in places I'm not touching and rename those too. The parameter rename is local to the method and doesn't change its signature for callers, who pass arguments by position. Nothing else should need to change. There is no new behaviour to test. What matters is that it compiles and that each button still runs its own handler, with OC still going through Alt(2). A quick manual tap of each button is enough to check the wiring.